While an app's stock request is in progress, its button in the record and upload lists cannot tell whether the request is for an update or a first download. The failed state already knows this, so the busy state should carry it too. Button states also need to be definable outside this one file.

Today ShowStatus is a sealed class. StockRequestBusy holds only apkId and progress, while StockRequestFailed also holds isUpdate. A button can therefore label a failed update correctly but has no way to word the in-progress state the same way. I am adding isUpdate to StockRequestBusy, next to progress, to match the failed variant. Every place that builds StockRequestBusy then has to pass the flag, probably taken from whatever already sets isUpdate for the failure. Because it is a data class, equals and copy now include the flag too.

I am also turning ShowStatus from sealed into abstract so that statuses can be subclassed outside this file. The cost is that `when` over ShowStatus loses its exhaustiveness, so each such `when` needs a look and probably an else branch. The casts to ShowStatus.ApkInfoHolder elsewhere still need checking. A test should pin down that two StockRequestBusy values differing only in isUpdate are not equal, and that the busy button is worded differently for an update than for a first download.